The object that holds the website dialog's fixed composable labels has unreadable names. The object itself is a backtick-quoted identifier containing a dollar sign, and each member is a backtick-quoted "lambda$" plus a number. When the dialog code reads something like `lambda$-743424505`, nobody can tell that it is the "管理网站" button label without opening the holder. Give the object and each label a plain name that says what it shows, and update every place that uses them. Visible behaviour must not change. The same cleanup is going on for the other screens' label holders.

Right now the holder object has a backtick-quoted name, `ComposableSingletons$WebsiteDialogKt`. Every member is also a backtick-quoted `lambda$` name with a signed integer after it. Most members are `@Composable RowScope.() -> Unit` vals that render one fixed Chinese string, such as 关闭, 管理网站, 断开连接, 刷新 and 重新读取. Two members are plain `@Composable () -> Unit`. One is the connected notice, a Column with fillMaxWidth, 16.dp padding and 6.dp spacing. The other is the 粘贴网站连接码 label. WebsiteDialog passes these vals as `content =` to TextButtons. So the numbered names end up at call sites, where they tell the reader nothing, and the backticks make every reference noisy.

I'll rename the members after what they show. The labels become closeText, manageWebsiteText, disconnectText, getBindCodeText, cancelBindingText, refreshText, reloadText, keepConnectedText, viewOriginalText, checkStatusText and backToRecordText. The Column becomes connectedNotice. The paste label becomes pasteBindCodeLabel, which sets it apart from the RowScope "Text" names because it has no receiver. I'll keep the distinction between reload (重新读取) and refresh (刷新), since both exist as separate buttons. The object becomes ComposableSingletonsWebsiteDialog. That matches ComposableSingletonsAlbumsScreen in the albums rename. The play-screen holder keeps a "Kt" suffix (ComposableSingletonsPlayScreenKt), so the naming across holders is not fully uniform, but this object follows the albums style.

I could inline the Text calls at each call site and delete the holder. I won't. The KDoc says the point of the object is that each lambda is created once and shared. Inlining would allocate per call site and make this a behavioural change instead of a pure rename. Another option is a typealias or a few string constants, but that would still leave the holder to maintain. Renaming keeps the types, bodies, `internal` visibility and the ktlint suppressions exactly as they are. It only changes identifiers.

Everything that references the old names has to move together. That includes the WebsiteDialog TextButtons for close, manage website, disconnect and refresh, and probably other spots in the dialog for the binding, reload and status buttons. The paste label and connected notice are also used somewhere. I need to check those call sites and grep for any remaining `ComposableSingletons$WebsiteDialogKt` text. The new object name must not clash with any other top-level declaration. The member name closeText also appears in ComposableSingletonsPlayScreenKt, but each holder is its own object, so qualified access keeps them apart.

There is no runtime logic to test. The compiler catches any reference I miss. If there are screenshot or UI tests for the dialog, they should still find buttons by their visible text, such as 关闭, 刷新 and 断开连接. Those tests should pass unchanged, which confirms that no strings or layout values moved, including the notice's 16.dp padding and 6.dp spacing.